The settings tests don't really check the "My code" screen. They pass as soon as the code image has a width and a file named AddFriend_Cade.png exists in the pictures folder, so a blank or wrong image would still pass. The screen should show a QR code that scans to the signed-in user's invitation code, and the saved picture should scan to the same code. The invite screen needs the same check. Two smaller gaps should also be covered: the login-password change screen should hide the verification-code field, and the About screen should show the app's version.

Today `myCodeSavesTheCodeToThePictures` signs in, opens `MyCodeActivity`, waits until `img_code` has a non-zero width, clicks `save_code`, and checks only that the PNG exists. None of that touches the content. The code image probably comes from the profile field `DeviceInfo.bean.selfma`, a link the app loads. For that link to work in tests, the test backend's profile data has to point at the backend's own address. That is why `user.info` takes `backend.url` in the wallet and profile tests. In this test I call `MineDate.getInstance().getUserInfo()` and wait until `selfma` starts with `backend.url` before opening the activity, so the image loads from the test server and not from some leftover value.

To check the content, I decode the QR code and don't compare pixels. Comparing against a QR bitmap I generate myself would depend on size, margins and error-correction level, all of which can differ from what the server produces. Decoding with zxing only asks what the image says. A shared `qrText(Bitmap)` helper reads the pixels into an `RGBLuminanceSource` and runs `QRCodeReader`. The home test's invite-screen check can use the same helper. Real pixels are needed, so the test runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`; without it the bitmaps probably hold no usable pixels. I wait for `image.drawable != null` rather than a width, because loading is asynchronous. The expected text is `user.userid`, which I take to be the invitation code the server encodes.

The saved file needs the same check. It could be written from a different bitmap or scaled badly, so I decode it with `BitmapFactory.decodeStream` and expect `user.userid` again. Checking that the file exists is not enough.

Two cheap checks go alongside. In `loginPasswordChangeNeedsTheOldPassword`, `tv_verify` should be `View.GONE` when the screen opens as "修改登录密码", since that flow asks for the old password and not a code. The rest of that test is unchanged. A new test opens `RegardMyActivity` and expects `version_text` to read "版本号：V1.0.0". I still need to confirm that this matches the build's version name and isn't a hardcoded string that drifts. Whatever production code makes these pass is in other files, and I will check it there.